Calling numActiveReports on the audit query never gives the caller anything back. The active-report count and any error text are lost, so clients cannot learn how many reports were active in a date range or why the query failed. The method should return both to the caller.

At present numActiveReports takes an int res and a String err. It calls the underlying query with its own holders, then assigns either errMessage.value or results.value to those parameters. Java passes parameters by value, so assigning to them only changes local copies, and the caller sees nothing. The method is void, so there is no return path either. The fix has to give the caller an object whose contents it can read after the call.

The other holder-typed methods on this API suggest the pattern: switch both parameters to the CORBA IntHolder and StringHolder that are already in use, and write to res.value and err.value. The IAuditQuery interface must change to match. The existing logic stays: a null or empty error counts as success, and only then is the count written. On failure, res is left untouched. A test should pass a fresh IntHolder and check that a range with known audited activity yields a value of at least 1.